SchedulerHelper and the Router interface use an unreadable scheduler type, j_2, and reach the schedulers through opaque static fields. Callers cannot tell what ui() and io() give back. They should be typed and sourced with the plain RxJava names, and behave the same as now.

Right now ui() reads the static field g.a.o.a.a.a_4 into a j_2. It throws NullPointerException with "scheduler == null" if that field is null. io() returns g.a.t.a.b_4 with no check. The comment notes the asymmetry, and the names explain nothing. Judging by that null guard and the RxJava Android convention, a_4 is probably the main-thread scheduler and b_4 the io scheduler. I should still confirm that before I replace them. I'll use AndroidSchedulers.mainThread() and Schedulers.io() and return io.reactivex.Scheduler.

I'll keep the null check in ui() and the comment about io. The only goal is readable types, so behaviour stays the same. Router has to switch to Scheduler in the same step, or the overrides won't compile. Every implementer and caller that still imports j_2 also needs updating; that probably means other files. A test should check that ui() returns AndroidSchedulers.mainThread() and io() returns Schedulers.io().